Each call to `fromResponceAge` in `RecommendedAgeDbModel` opens a default Realm instance and never closes it. Every age record converted from a response therefore leaks an instance. The conversion should release the Realm it opens, while still returning a usable managed object inside the caller's write transaction.

Right now `fromResponceAge` calls `Realm.getDefaultInstance()` inline, creates a `RecommendedAgeDbModel` in it, copies `is4Plus`, `is7Plus` and `isAdult` from the `ResponseAge`, and returns it. The instance is never closed. Realm reference-counts instances per thread, so each conversion bumps the count and never drops it. Over many responses that leaks native resources and can keep the file open. I'll keep the instance in a local, do the same work inside a try, and close it in a finally, so it is released even if `createObject` throws, for example when no transaction is active.

Closing before the object is used is fine here only because of the documented precondition. The caller must already be in a write transaction on the default Realm, so it already holds an open instance on this thread. Closing ours probably just decrements the count, and the returned object stays valid. I could instead take the `Realm` as a parameter, which is cleaner, but that changes the signature and every caller, so I'm keeping the fix local. A test should call the method inside a transaction, check that the returned object is valid and its fields match, and check that the open instance count for the default configuration goes back to what it was before the call.